Event time ranges are built from the wrong fields of the event data. The start time comes from startMinute and the event kind from sourceTag, so start times and task formatting come out wrong. Time ranges should use the event's real begin minute and kind, consistently everywhere they are formatted.

In EventBase, the time-range formatter gets item.startMinute as the start minute and item.sourceTag as the kind argument. The same mix-up appears in the other places that format or label event times. The agenda widget and the item renderer also read fields whose names do not match what the formatter expects. The fix is to pass item.beginMinute for the start minute and item.kind for the kind. The rest of the call stays as it is: startDay, the end fields, month_char and day_char, and the Julian-day handling through jd. I am not adding any mapping or translation layer. The correct fields already exist on the data, so correcting each call site directly is the simplest option.

Other files need the same correction. EventItemRenderer and AgendaWidgetFactory should use beginMinute. AgendaWidgetFactory's TASK check should compare against kind. The empty if block that checks fromAllDay and toAllDay is left alone. A test should format a task event and a timed event and check that the start time and task formatting reflect beginMinute and kind.